The two upload paths in the data upload client, one for the main data file and one for additional files, each carry their own full copy of the logic that streams a file to the server in chunks, computes its MD5, closes the upload, and turns read errors into a failed transfer status. The copies have already drifted; for example, only one of them explains why reading stops after a failed chunk. I want a single shared implementation used by both paths, so that fixes and changes to the chunked transfer happen in one place. Upload behaviour itself must not change.

Right now uploadData and uploadAdditionalFile each start the server-side upload with their own method constant. After that they run the same sequence. Each creates an MD5 MessageDigest and wraps a FileInputStream in a DigestInputStream, then a BufferedInputStream, then a DataInputStream. Each reads into a buffer of LIMIT_XMLRPC_UPLOAD bytes and sends every chunk through METHOD_EXECUTE_UPLOAD_FILEPART as a sliced ByteBuffer. The loop stops when the stream ends or when _transInfo is no longer OK. Each closes the stream in a finally block and, only if the status is still OK, calls METHOD_END_UPLOAD_FILE with the hex digest from CISGlobal.digestToString. FileNotFoundException, IOException and NoSuchAlgorithmException are handled the same way in both: print the stack trace, set UNDEFINED_ERROR and copy the exception message into the status.

Before the loop, the two methods differ in only three places. They use different method resource IDs, different start methods (METHOD_START_UPLOAD_DATA versus METHOD_START_UPLOAD_ADDITIONAL_DATA), and different start arguments: the upper-cased extension versus file.getName(). Everything after the start call is identical except for the explanatory comment, which exists only in uploadData. So the problem is plain duplication, and the missing comment shows the copies are already drifting.

I'll move the shared part into a private method that takes the File and returns nothing, reporting failure through _transInfo the way everything else here does. Each caller keeps setting its own method resource ID, makes its own start call, calls the helper, and still returns _transInfo.isStatusOK(). The start call moves outside the try block. That is fine: call() throws none of the three caught exceptions, or the existing code would not need them declared like this, so nothing that used to be caught is now uncaught. I considered folding the start call into the helper too, passing the method name and argument. I decided against it, because the start steps differ in both the resource ID and the argument, and a helper taking three extra parameters would hide more than it saves. I also considered returning a boolean from the helper, but the callers already read the status directly, so a return value would just be a second source of truth.

One ordering detail has to be kept. The start call happens before the status is checked again in the helper. If the start fails, the helper still opens the file and builds the digest. The read loop then checks isStatusOK() after each read, so no chunk call is made and the end call is skipped. That matches today's behaviour, where the loop and the end call are guarded the same way after a failed start. I'll keep the loop condition in its current order, read first and then check the status, so nothing changes.

Edge cases carry over unchanged. An empty file sends no chunks and ends with the MD5 of zero bytes. A file that disappears between the exists() check and opening it lands in the FileNotFoundException branch. A read error in the middle of the upload closes the stream and skips the end call, because the exception jumps past it. The explanatory comment goes into the helper, so it now covers both paths. No other file needs to change, since both callers are in this class and the helper is private.

A test should use a stubbed call() or transport. For both upload kinds it should check the sequence: the correct start method and argument, the chunk calls each at most LIMIT_XMLRPC_UPLOAD bytes, and an end call whose MD5 matches the file contents. It should also check that a chunk failure stops further reads and suppresses the end call, that a failed start produces no chunk calls, and that a file that disappears after the exists() check leaves UNDEFINED_ERROR with the exception message.